The user header binding shows or hides the follow button and the thanks text through the visibility helper in the recycler binding module. The app's own core converters should handle visibility for these header views, and the two views should still appear and disappear together with followVisible.

Today UserHeaderBinding checks the 0xa dirty flag, which covers a followVisible change or a full invalidate. When it is set, it passes the same followVisible value to com.dallero.recyclerbinding.RecyclerDataBindingConverters.bindVisible for both followButton and thanksText. Alongside this, the recycler converters' unclearly named `a` method is becoming `setVisible`, and the suggestions bindings move to that name. This header's dependency on the recycler package's visibility helper is not part of that shift, since the header calls bindVisible, not `a`. I want the header to use com.brarelio.freapp.ui.CoreDataBindingConverters.bindVisible instead. That converter class probably already holds bindOnClick, since the suggestions inner binding calls it.

I keep the 0xa condition and the shared followVisible flag exactly as they are. Only the adapter target changes. I still need to confirm that CoreDataBindingConverters actually has a bindVisible(View, boolean) with the same meaning as the recycler one. If it does not, it has to be added. A test should pin down that both views are visible when followVisible is true and gone or hidden when it is false. It should also check that they update on a followVisible change.